The generated view-binding classes for our activities, including the one for Rank2048Activity, pull their view lookup and click helpers from a package named `unnamed`, whose origin is unclear. The classes already implement ButterKnife's `Unbinder`, so they should depend on ButterKnife's own helpers for finding required views, casting them, and handling clicks. The goal is consistent, readable bindings across all activities. Every field binding, required-view error message and click forwarded to `onClick` should keep working exactly as it does now, so that layouts, radio buttons and the back icon behave the same.

Right now the Rank2048Activity binding constructor calls `ViewBinder.findRequiredViewAsType` for `tvDataManage` and `vPagerNet`. For the five radio buttons (`rbLast1w`, `rbLast1m`, `rbLast3m`, `rbLastAll`, `rbLocalData`) it calls `ViewBinder.findRequiredView` and then `ViewBinder.castView`. Each of those views is also stored as a plain `View` field so unbind can detach its listener. Each one, and `ivRankBack` too, gets a `ClickListener` subclass whose `doClick` forwards to `activity.onClick(p0)`. Both helper classes are imported from the `unnamed` package. Nothing about that package says what it is or where it is maintained, yet the class sits beside `butterknife.Unbinder`, which makes it look like ButterKnife output.

The real need is to depend on the library we are already on. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView`. These take the same source view, id, description string and class arguments used here. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Because the names and argument orders already line up in this file, the change is a straight swap. I replace the two imports, the `ViewBinder.` qualifiers and the `new ClickListener()` base class. The `doClick` overrides, the description strings and the stored view fields all stay as they are.

I could keep the `unnamed` helpers and just document them, but that keeps a second copy of library code we don't own the name of. The sibling binding classes are worse. In RankBallActivity's binding the helpers are single letters, `b.a`/`b.b` and a listener base `a` with a method `a(View)`. BackupRestoreActivity's binding uses a `castRequiredView` variant. Moving every binding onto the same ButterKnife calls removes those inconsistencies. In those files I also have to rename the listener method to `doClick` and map `castRequiredView` to `castView`. So this isn't purely a search-and-replace across the project. MortgageActivity's binding and any other `_ViewBinding` classes need the same treatment.

Behaviour is the main edge case. `DebouncingOnClickListener` drops a second click that arrives before its re-enable post runs. I need to look at whether the old `ClickListener` debounced the same way. If it didn't, rapid taps on a radio button or the back icon could now behave slightly differently. For radio switching that is probably harmless. The required-view failure path should stay as it is: a missing id still fails in the constructor with the description string, such as "field 'rbLast1w' and method 'onClick'". I still need to confirm that the exception type ButterKnife throws matches whatever callers or tests expect.

Beyond the bindings, I have to check whether anything else in the project still imports the `unnamed` package. If nothing does, it can go. The build must declare ButterKnife as a dependency in a version whose `internal` package has these exact method signatures. The unbind method's removal of listeners on the kept views should keep working unchanged, but I'll confirm it doesn't refer to the old listener type.

A test should pin down four things. Inflating each activity binds every annotated field to the right view type. A click on each radio button and on `ivRankBack` reaches `onClick` with that same view. A layout missing one of these ids fails with the matching description text. After `unbind`, the stored views have no click listener and the target fields are null. A quick check that a second tap after the debounce window still gets through would guard against accidental click swallowing.